The resource manager's shared-instance accessor is being renamed from getDefault() to getInstance() across the project, alongside similar accessor renames elsewhere. The WMA port-registration code still calls the old name, so it will no longer build. It needs to use the new accessor while keeping its check, register and free behaviour for ports exactly the same.

Right now WmaCommon reaches the resource manager through ResourceManager.getDefault() in three places. registerPort calls checkCreation(31) inside the wmaSync block. It calls registerResource(this, 31) only when result[0] == 1. unregisterPort calls freeResource(this, 31). Once the accessor becomes getInstance(), these calls no longer compile. MediaPlayer, HTTPDataSource and the CBS and MMS Connection classes are being updated the same way. I'm making a pure rename at each call site and not adding a local wrapper or keeping the old name around, so every caller uses one accessor.

Nothing about ordering or conditions changes. The check still happens under wmaSync, registration still depends on the native result, and the free still follows the unregister log. The debug log text in unregisterPort still literally says "getDefault". It is only a string, so I'll leave it alone rather than change log output. A test should confirm that registering a port still consumes a type-31 resource, that a failed native registration does not, and that unregisterPort releases it. I should also grep for any remaining getDefault() callers in the files I haven't touched.